An FX closing group record read from a dynamic array does not return the same text when written back if a field contains a backslash followed by a letter, such as a Windows path like C:\new\rates. Typed data should round-trip unchanged so stored values are not silently altered.

The only change is a new test in FX_ClosingGroupTest. It builds a value from Start.marks("CG1^") followed by the literal text C:\new\rates and loads it into a TStructure through T24TypesConvertibleHelper.setDynArray. It then wraps that in FxClosingGroupRecord and checks that toStructure().toString() matches the input exactly. Sequences like \n and \r look like escapes, so some layer between setDynArray, the record constructor and toStructure probably treats them as control characters or changes them some other way. I still need to find which layer does that, but the test names no helper of its own and only checks the outcome from end to end.

A backslash before a letter is the edge case to pin down. The mark separator from Start.marks should also survive next to it, so the test mixes both in one string. Nothing else needs to change for the test to be written. If the test fails, the fix goes in whichever layer the test exposes.